In AddAuthObjActivity, the field holding the remark dialog is called `nurseDialog`. The dialog is a RemarkDialog that edits a remark, and its name should say that. The same kind of mismatch shows up in other screens, such as the billing activity, where the dialog fields are swapped. Names should match what each dialog is so readers don't get confused. Behavior must not change.

The activity keeps one `RemarkDialog` in a field named `nurseDialog`. Its click handler does three things in order. It dismisses any earlier instance that is still showing, so only one dialog is ever visible. It then builds a new dialog with the current nurse name or remark, calls `setupView`, and attaches an `OnRemarkListener` whose `onSubmit` writes to the position captured when the row was clicked. The name suggests a dialog for picking nurses, but the dialog actually edits a remark. That confuses anyone reading the code.

I'll rename the field to `remarkDialog` everywhere it's used: the declaration, the null and `isShowing` check, the dismiss, the construction, `setupView`, and `setListener`. The dismiss-then-recreate logic and the captured position stay exactly as they are. The field is private, so nothing outside this class refers to it. The billing activity gets the same treatment. There the field names are swapped between `SettlementDialog` and `VoidSettlementDialog`, so I'll align the fields and the `show...` methods with their dialog types. This is a pure rename. The tests to keep are existing behavior checks: only one remark dialog is visible, and a submit updates the right row.